The utility class that follows device rotation for the cashier (orientation mode 2) and tells open pages about it is called ActiveCashierHolder. That name says nothing about orientation and suggests it holds a cashier instance, which it does not. Readers of SingleFragmentActivity, CashierUtils and CashierResultFragment have to open the class to learn what it does, and SingleFragmentActivity already stores it in a field named orientationManager, so the field and the type disagree. The class should have a name that states its orientation role, and every reference and comment should match it. Behaviour must not change.

Today SingleFragmentActivity sets the orientation itself for modes 0, 1, -1 and 3. For any other mode, including 2, it takes the singleton from ActiveCashierHolder.getInstance(). When a CashierManager exists, it passes the mode through setOrientation and registers an OrientationListener that forwards onOrientationChanged to the abstract method of the same name. The class's own doc comment says it turns the cashier with the device and tells the pages. Nothing in it matches the name ActiveCashierHolder. The activity's field is already called orientationManager, so I will rename the class to OrientationManager to match that field and what the class does.

This is a rename only. The class keeps its synchronized lazy getInstance, its listener list, its OrientationListener interface with onOrientationChanged and onOrientationReset, and getScreenOrientation. I am not touching any logic. I could have renamed the field to match the old class name, but that would keep a misleading name spreading through the code. Keeping ActiveCashierHolder as a deprecated alias is not worth it for an internal util class.

Everything that names the type has to follow. In SingleFragmentActivity that is the import, the two field types, the getInstance call, the anonymous listener, and two comments: the one on onOrientationChanged and the one in the mode-0 branch that says other values go to this class. CashierUtils uses getScreenOrientation to pick cashier_type: 1 maps to portrait, 0 or 8 to landscape, and anything else leaves it unset. CashierResultFragment branches on 1 or 9, then 0 or 8, to choose the centre or bottom window. Those comparisons stay exactly as they are. The class file itself moves to the new name. A project-wide search should confirm no reference is left, including in resources, ProGuard rules or reflection strings, which I still need to check.

Those call sites null-check getInstance() even though it always creates an instance. That is harmless, and I am leaving it alone to keep this change a pure rename. For tests, the build compiling is most of it. Beyond that, orientation mode 2 should still register the listener and forward rotation events to onOrientationChanged. The cashier_type and window placement results for screen orientations 0, 1, 8 and 9 should be identical before and after.